The fragments' view-model owner lazies are built through unclear helpers, `ib.d` created by `b_2.g`. That makes it hard to tell what threading guarantees they have. IncomeFragment and its sibling fragments should use the standard Kotlin lazy with a visibly stated, unsynchronized mode, so the behaviour is obvious when reading the code.

Right now IncomeFragment wraps a StoreOwnerSupplier in whatever `b_2.g` returns and stores it as an `ib.d`. It shares that one holder among the store, extras and factory suppliers so all three resolve the same owner. The type and factory names say nothing about synchronization, so a reader can't tell whether access is locked. I'll replace it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. These owners are only touched on the main thread from fragment lifecycle code, so skipping the lock is fine, and stating it makes that choice explicit. I'll do this rather than keep the helper under a better name. The suppliers taking the lazy probably need to accept `kotlin.Lazy` now, which is worth checking.

The same swap applies across the other fragments: SignUp, AddCustomer, Expenses, NewDeposit, Category, NewExpense, Deposit and DepositByPerson. Where a fragment builds a back-stack-entry lazy with `ib.h_2`, I use the default `LazyKt.lazy`. A test should pin down that the store, extras and factory suppliers all observe one owner instance, and that the supplier runs exactly once.